The checkout view model gets the current currency from the content manager in an outdated accessor style. The content manager now exposes currency as a property, and other view models are moving to that style as well. Checkout has to use the property form so it builds against the updated content manager. Payment, cart creation and cart retrieval must keep working exactly as they do now.

In CheckoutViewModel, the payment submission, cart creation and cart fetch each call contentManager.getCurrency()?.id at the moment they run. The comments there say the currency is read every time and not cached, and that a null id is passed through unchanged. The content manager's API has probably changed so that currency is a Kotlin property. The companion changes in HotelViewModel, SuggestionRepository2 and OffersViewModel switch getStoreContent() to storeContent in the same way, and State's isLoading becomes a function call. So the method-style call in checkout no longer matches that API.

I'm replacing each call with contentManager.currency?.id. It is still read inline at each call site, so the per-call freshness stays, and the safe call still lets a missing currency become null instead of a default. I'm not caching the value in a field, because that would break the documented behaviour of reading it fresh each time. The feature flag read stays as it is. A test should check that createCartUseCase and getCartUseCase receive the content manager's currency id, and receive null when there is no currency. Other callers of getCurrency elsewhere still need a look.